The graphics code still imports LatexUtils from the unclearly named l63v package, and ArgumentException2 and Single from the old ms.System location. Those classes now live under a clearer latex package and a shared dotnet.System package. The graphics code should point at those locations so the project builds against one copy of each class.

This file in graphics6 imports LatexUtils from the l63v package. It imports ArgumentException2 and Single from c.a.pd.internal.ms.System. The classes are being consolidated: LatexUtils moves to a latex package, and ArgumentException2 and Single move to the shared dotnet.System package. Other files show the same shift. One of them even drops its own errors.ArgumentException2 for the dotnet one, so the goal looks like a single shared copy of each class. Once the old locations go away, these stale imports stop compiling.

I am changing only the import lines. ArgumentNullException2 and StringUtil stay in ms.System because they have not moved, and the file body does not change. Many sibling files in drawing4, tikz, layout20, encoding, tex and others need the same edit, and other files probably do too. I still need to search for any remaining references to the old paths. A clean compile is the main check. Existing tests that throw or catch ArgumentException2 should still pass, which confirms the moved class behaves the same.